The push test builds AndroidLauncher straight from the tapped notification's intent, outside the test driver. So it cannot check the real flow: the app restarting from the tap, reaching home, and then opening the screen the message names. The driver needs a way to restart the app from a given intent.

AppDriver's relaunch() pauses, stops and destroys the current activity through its controller, then calls launch(). That starts AndroidLauncher from the default launch, so the tapped notification's extras, such as screenName, never reach the new activity. The push test works around this by building its own activity from the tap intent. That activity sits outside the driver, so the driver's helpers (runUntil, game(), describe(), the server's recorded requests) cannot follow it to the home screen and then to the league screen.

I'm adding an overload, relaunch(Intent). It tears the old activity down the same way, then builds AndroidLauncher with Robolectric.buildActivity using that intent, calls setup(), and updates both controller and app so the later helpers work on the new instance. This mirrors Android restarting the activity from the notification. I'm not changing the no-argument relaunch. The push test then clears the server's requests, relaunches with the chips intent, and waits for HomeScreen. After that it should check that the CHIPS_LEAGUE screen opens, not the CASH_LEAGUE one from the earlier message.